Lint flags the view lookups in the record editor screen as redundant casts. Its player, share, recording, about and guide screens show the same noise. Each `findViewById` or `ViewUtils.findView` result is cast by hand to a type the assignment already states. This clutters the setup code and hides real warnings. The lookups should read without the casts, and every screen should still find and bind the same views as before.

In `ActRecordEditor` the setup code casts half of its lookups: `TextView`, `MediaVideoView`, `MediaController`, `AacController` and `AudioWave` from `findViewById`, and `EditText` from `ViewUtils.findView` in `showRenameDialog`. Lookups assigned to plain View fields, such as `backView`, `videoLayout`, `editorLayout` and `audioLayout`, already go without a cast. Platform `findViewById` is generic from API 26, so the field or local type drives inference and the cast is pure noise. `ViewUtils.findView` also needs to be generic for the `EditText` and the other screens' lookups to compile cleanly without a cast. I still need to confirm its signature, along with the compile SDK level.

I drop the casts rather than suppress the lint check, so no real warnings get hidden. I also leave the field types as they are. Behaviour stays the same. A wrong id or wrong type still fails with a ClassCastException when assigned, only now through an inferred unchecked cast instead of an explicit one. The same cleanup goes into `ActMediaPlayer`, `RecordShareActivity`, `AudioRecordActivity`, `ActAudioPlayer`, `ActAboutUs` and the guide fragments, so the style stays the same across the app. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the editor screen still plays video and audio, toggles the controller and opens the rename dialog with a working input field.